The post-overtime list adapter no longer matches the code around it. The date formatter, the colour settings, the rounded-background helpers and the overtime rate fields on each row item have all been renamed. The number of visible overtime rates is now kept in stored settings instead of on the auth data handler. The Java click listener also reaches into the view holder and the shared listener as plain fields. The adapter needs to build against all of this, while every row looks and behaves exactly as it does today.

Today onBindViewHolder formats the four in/out times through dateFormatAdapter.formatter. It colours the second-shift labels, the time label and the divider with authDataHandler.labelColor. It builds the date box and the two side panels with extension calls such as topLeftRounded() on a colour int. It then builds the rate rows from authDataHandler.overtimeRateCount and the item fields otRate1..10, otRateRequested1..10 and otRateChanged1..10. Each of those names has moved. The formatter is now clockFormatter, and the label colour is secondaryColor. The rounding helpers are plain functions that take the colour as their argument. The item fields read overtimeRateN, overtimeRateNRequested and overtimeRateNChanged. The visible rate count is stored under the R.string.visible_ot_rate_count key in authDataHandler.storage, probably a preferences-style store with a default.

The rename is mechanical, and I want it to stay that way. Every call keeps its argument, and every colour goes to the same view as before. The 0.1f alpha scaling on the panels stays, and so does the order of the when branches, including the tenth slot using the estimate label. For the rounding helpers I only turn the receiver into the first argument.

For the rate count I read storage.getInt(...) with a default of 0 at both places the old property was used: once in the positive check and once as the loop bound. Pulling it into a local would be a little tidier. Keeping it inline, though, maps one-to-one onto the old property reads, and both reads happen in the same binding pass, so they should return the same value. The default of 0 matters. When the key has never been written, the count falls into the zero-or-less branch and the first four rates are shown, just as a zero property did before. A count above ten still adds null entries, which make the rate adapter's !! throw, as the existing comment warns. That is not something I am introducing here, and it belongs in its own fix if it ever becomes a problem.

The other half concerns the Java side. The edit click listener reads itemViewHolder.item directly as a field and reads the binding through getBinding().editButton. The binding class now names its view editButton rather than editBtn. A plain Kotlin var compiles to a private field with accessors, so I mark item with @JvmField. The Java read then resolves to a real field. The companion listener also gets @JvmField, so it is a static field that Java callers can read and assign without going through Companion. The binding stays a val, since Java already uses the getter for it. The shared-listener behaviour is unchanged: every adapter instance still sees the same one.

Other callers of the renamed members probably need the same treatment. Any other adapter still on labelColor, overtimeRateCount or the old extension form should be checked. Whatever used to set overtimeRateCount now has to write the storage key instead, or this list silently falls back to four rates. The formatter !! still assumes clockFormatter is set before binding, as the comment says.

A test should pin down the rate rows for a stored count of 0, 3 and 10. With 0 there should be four rows labelled overtime_request through overtime_request_4. With 3 there should be three rows. With 10 the last row should carry the estimate label and the overtimeRate10 values. Each row should carry the matching Requested and Changed values. The test should also check that the second-shift labels, time label and divider take secondaryColor, and that the time texts come from clockFormatter. A Java-side check that a click on editButton reaches the shared listener only when an item is set would cover the field exposure.